Id2Line maps element ids to source lines, but each number comes out one line too low. It uses the nl terminator's line value as-is, while LineResolver treats it as the line that terminator ends. The two need to agree. The tool's main loop also walks the map without printing anything, so nobody can inspect the result.

Today, when Id2Line meets an "nl" node with a "line" attribute, it sets lineNum to Integer.parseInt(line) with nothing added. Its own comment admits this differs from LineResolver. An nl marks the end of the line it names, so anything after it belongs on the next line. That makes every id that follows come out one line early. The fix that keeps the two in step is to add 1, the same convention LineResolver uses. A non-numeric value still throws NumberFormatException, and I am deliberately leaving that as it is. Ids seen before any nl keep whatever initial lineNum they start with, so that case still needs a look.

The loop in main reads each id and its line but then drops the value. I'll print "id line" per entry so the output is usable. A test should check that an id following an nl with line="N" maps to N+1.